Ad type codes ("nm", "nt") and event names ("success", "click", "impress", "error") are hard-coded as string literals across the ad classes, so they can drift apart. The `getEventPrefix` parameter is also named differently in each class, which hides what it does. Type codes and event names should come from one shared place, and the parameter should be named for what it controls.

In the native ad manager, `getType` returns the literal "nm", and `getEventPrefix` takes a boolean named `isLoading`. When it is true, the prefix is the channel name followed by "_nm_"; otherwise it is plain "nm_". The name `isLoading` claims the flag means a loading event. The prefix code only checks whether to put the channel name in front, and callers decide when to pass true. `MatrixNativeAd` calls the same flag `isUseChannelPrefix`. I am renaming it to `includeChannelName` in both places. I am also changing the doc comment to say that events carry the channel name and that the two terminal failures use plain "nm_". Which callers pass false still needs a look, so the comment stays accurate.

For the type string I am using `Constant.NATIVE_MANAGER` instead of a local constant, because `MatrixNativeAd` is moving to `Constant.NATIVE` at the same time. The event names in `MatrixAd` and its subclasses become shared constants too. `NATIVE_MANAGER` has to keep the value "nm". If it does not, `getType` stops matching the "nm_" text that `getEventPrefix` hard-codes, and any analytics keyed on it break. A test should check that `getType` equals "nm" and that `getEventPrefix` returns "fan_nm_" for true and "nm_" for false when the channel is named "fan".